The wrapper-ad interface is called `VastAd2`, which says nothing about what it is. Listener overrides also name their parameters inconsistently (`timeout`, `vastAdTagUri`), so they don't match the `VastListener` contract of hop count and wrapper. Callers implementing the listener see confusing, misleading signatures. I want clear, consistent naming across the VAST loading path.

`VastAd2` is the interface for a `<Wrapper>` ad. The name reads like a version suffix rather than a type. `VastListener` documents `onFetching` as taking a hop count and wrapper, and `onFetched` as taking a hop count. Yet `VastLoadListener` calls the second argument `timeout` in both overrides, which implies a time value when it is really the wrapper depth. `VideoAdsLoaderImpl` calls the wrapper parameter `vastAdTagUri`, which implies a URI. All the overrides are no-ops, so nothing behaves wrongly. The names just mislead whoever reads or implements them.

I'm renaming the interface to `VastWrapperAd` rather than keeping `VastAd2` under a comment, because the name is what implementers see. The rename has to reach the interface declaration, `WrapperAd`'s supertype, and the `VastListener` signature. It also touches `VastParser`'s `fetchDocument`, its other wrapper-taking function and `notifyFetching`, plus every import. In the overrides I'll align parameter names with the interface where practical. Kotlin warns when override parameter names differ, which matters for named-argument calls. No logic changes, so compiling cleanly is the main check.